The generated binding classes in the course module, such as the one for item_course_subject_choose, are written against a binding component type and an inflater helper from a package called unnamed. They are not written against the standard AndroidX data binding library that their base class, ViewDataBinding, already comes from. Their constructors, inflate overloads and bind overloads therefore take and return types that nothing else in the AndroidX data binding world recognizes. The bindings should use the standard AndroidX data binding types end to end, so that the generated subclasses, callers and the library all agree on one component type.

Today ItemCourseSubjectChooseBinding extends androidx.databinding.ViewDataBinding, but it imports BindingComponent and BindingInflater from a package named unnamed. Why that package exists is unclear. The protected constructor takes a BindingComponent and passes it straight to super, along with the root view and localFieldCount. Each static factory that takes no component gets its default component from BindingInflater.getDefaultComponent(). The two explicit inflate overloads cast the result of BindingInflater.inflate, called with R.layout.item_course_subject_choose, the parent or null, and the attach flag or false. The bind overloads route through the inherited static bind(component, view, layoutId).

The problem is a type mismatch. The super constructor and the inherited bind helper belong to ViewDataBinding, which expects androidx.databinding.DataBindingComponent. Anything the generated subclass or an app-level component implements also has to line up with that type. Keeping a parallel component type means every caller has to know about the odd package, and the layering only holds together if the unnamed types happen to line up with the AndroidX ones. The fix is to use what the base class already speaks. That means DataBindingComponent for every parameter, and DataBindingUtil for getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component).

I could keep the unnamed classes as thin adapters, or leave the imports alone and alias them. Either option keeps two names for one concept and does nothing for callers, who would still see the nonstandard type in the public bind/inflate signatures. Swapping the imports and the parameter types directly is mechanical and keeps the behaviour the same. The layout id, the null/false detach semantics of the two-argument inflate, the casts, the tvContent field and mName are all untouched. The existing doc comments still hold: the null parent with false still returns a detached view without parent layout params, and bind still requires the view to be the layout root.

Other code has to follow. The same swap has to happen in ItemLabelContentBinding, ItemExclassTaskBinding, ItemGoodsListBinding and the rest of the binding classes in this module, because a mix would break callers that pass one component into several bindings. The concrete Impl subclasses that call these protected constructors probably declare BindingComponent parameters too, and they need the same change. Any hand-written code that builds or passes a BindingComponent also still needs a look. Once nothing references the unnamed package, it can probably go, but I should check for remaining users first.

A test should inflate item_course_subject_choose through each overload: with no component, with an explicit DataBindingComponent, and with the parent attached and not attached. It should assert that the returned object is an ItemCourseSubjectChooseBinding with tvContent non-null. It should also check that the two-argument inflate leaves getRoot() without a parent. Binding an already-inflated root view through bind(view) should return a working instance. Separately, compilation of the whole module is itself the main check that no BindingComponent reference survives.